In the monitoring settings terminal group list, scrolling to the bottom to load more requests the same page again instead of the next one. Users see duplicate entries and never reach later groups. Load-more should fetch the page after the one the server last reported.

Right now currentPage starts at 1 and is overwritten from each response with the page number the server reports. onLoadMoreRequested simply calls initHeaderViews, which is the actual list request despite its name, and that request uses currentPage as it stands. So every load-more re-sends the page that was just received, and the list keeps appending the same page. The fix is to advance currentPage by one in onLoadMoreRequested before calling initHeaderViews. I'm not adding the increment inside initHeaderViews itself, because that method probably also serves the initial load, which must still ask for page 1.

Because the response handler still writes the server's page back into currentPage, the sequence stays anchored to what the server says. I'll update the comments on currentPage and initHeaderViews so they describe the advance. I should also check how the handler treats a last or empty page, so repeated load-more calls don't run past the end. A test should check that after a response reporting page N, load-more requests page N+1, and that the first load still asks for page 1.